Coroutine bodies and callbacks such as SyncSelectionCoroutine refer to the Unit value through an unclear alias, D3.G_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an opaque helper. They should use the standard Kotlin types directly.

Today SyncSelectionCoroutine's invoke hands D3.G_2.a to invokeSuspend as the resume value. invokeSuspend then stores the same alias in a local `unit` typed kotlin.Unit and probably returns it on the early exits, such as when getActivePayment() returns null. The declared type suggests D3.G_2.a is just the Unit singleton under an unclear name, so switching to kotlin.Unit.INSTANCE changes nothing at runtime. The no-payment, completed and blank-URL branches keep returning the same value.

I am doing this across the codebase rather than only in this file. The coroutines LoadTitleCoroutine, SelectFirstCoroutine and ClearErrorCoroutine, the Function0 actions, and the places that use S3.a_2, S3.c_2 or S3.e_2 get the same treatment, moving to Function0, Function1 and Function2. I still need to confirm no caller depends on those interface types, and that the unchanged E4.d_2.M(obj) call still works. A test should check that the early-return paths still yield Unit.